The data identity type is being renamed from InterestDataIdentity to DataIdentity across the analysis code. ComboFilterConfig still declares its sortOrder field and constructor parameter with the old type, so it falls out of step with the rest. It needs to use the renamed type so the project builds consistently.

Today ComboFilterConfig holds scope, label, sourceType, sortOrder, minimumCount, numbers, memo, startIndex and endIndex, and both the sortOrder field and its constructor parameter are typed InterestDataIdentity. Other classes in this rename, including InterestAiDiagnosisKey, InterestAnalysisCoreResult, InterestRecommendationUiState and ResultSerializer.hashDraft, are moving to DataIdentity. If this class keeps the old type, any caller that passes a DataIdentity into the constructor, or reads sortOrder as one, stops compiling. I could add an adapter or keep both types, but this is a plain rename, so a second type would only add confusion.

I only change the type of the field and of that one parameter. The parameter name interestDataIdentity can stay, because renaming it is not needed for the build. Parameter order and the assignments stay as they are. Places that build ComboFilterConfig still need a look to confirm they pass the new type. The check is that the project compiles, and that a config built with a DataIdentity gives back that same instance from sortOrder.